The shared UI helpers don't fit the way the activities call them. Screens want to call the dp conversions as plain Ui functions with an explicit Context, for example Ui.dp(activity, 22). They also pass named arguments such as typeface, sizeDp, top and bottom, which the helpers don't accept today. The login screen, the capture screen and the new owner home screen all build their views through these helpers, so the call sites have to compile and behave the same. Text views also need an optional line limit, and leaving it unset must keep the lines unlimited.

Right now `dp` and `dpf` are declared as `Context` extensions inside `object Ui`, and `agregar` is a `ViewGroup` extension there too. Inside the object that works fine, since every helper writes `ctx.dp(...)`. From an activity, though, a member extension only resolves when `Ui` is the dispatch receiver, through something like `with(Ui)`. So `Ui.dp(this@LoginActivity, 22)` doesn't compile. Call sites also use parameter names the helpers don't declare. The login screen passes `tf` and `mb` to `texto`, which takes `tf` and `abajo`, and the owner screen calls `respetarBarras(cont, top = true, bottom = true)` while the function takes `arriba`/`abajo`.

I'm turning `dp`, `dpf` and `agregar` into ordinary functions that take the context or view group as the first argument. I could make callers wrap their code in `with(Ui)`, but that leaks the object's scope into every activity and reads worse than one explicit argument. Every internal use of `ctx.dp(x)` becomes `dp(ctx, x)`. That's mechanical but has to be complete, including `aparecer`, which reads `v.context`. The conversion itself stays as it is. `dp` truncates through `toInt()` and `dpf` keeps the fraction, as its comment says.

Next come the parameter names. `texto` takes `typeface` in place of `tf`. Because that parameter now shadows the TextView property inside `apply`, the assignment has to go through `this.typeface`, or it would assign to the parameter and fail to compile. I'm adding `maxLines` with a default of 0, and setting the view's `maxLines` only when the value is positive, so existing callers keep unlimited lines. `etiqueta` switches to `typeface = MEDIUM`. In `boton`, `alto` becomes `sizeDp`, and `botonChico` and the comment about clearing the insets follow it. `pantallaCompleta` takes `dark` and `respetarBarras` takes `top`/`bottom`, and the KDoc references and the ime comment need updating to match. In `tarjeta` the padding parameter gets the name `conAccion`. The name doesn't say much, and the value is still forwarded to `columna` as padding, so behaviour is unchanged. Any caller passing `pad =` by name needs updating.

For `agregar`, I'm making `cfg` a receiver lambda on `LinearLayout.LayoutParams`. Then callers can write `topMargin = ...` directly inside the block instead of going through `it`. `apply(cfg)` accepts either shape, so the body only changes from `addView` to `g.addView`. Any existing `agregar` caller that names `it` inside the block will break, so those need a look.

The rest of the project has to move with this. The login screen swaps `tf`/`mb` for `typeface`/`abajo` and `alto` for `sizeDp`. Every other activity that calls `ctx.dp`, `agregar`, `pantallaCompleta(iconosOscuros = …)` or `respetarBarras` by the old names will probably need the same treatment, so I'll go through them all. The owner home screen and the capture screen depend on these helpers, and the capture screen now also stays open for an owner when the capture extra is set.

The compiler is the main check on this change. The behaviour worth pinning down covers a few points. `dp(ctx, 7)` at density 1.5 gives 10 and `dpf(ctx, 7f)` gives 10.5. A `texto` built with the default `maxLines` has no line cap, and one built with a positive value gets exactly that cap. An explicit `typeface` overrides `bold`. `respetarBarras` adds the inset only on the requested sides, and the padding doesn't grow over repeated inset passes.